The app's notification deep links still use the old "sampleapp" scheme. The rest of the branding now uses "vendorapp" for the internal scheme and the shop domain for web hosts. Push notifications and their fallback link should use the current scheme so tapping a notification routes correctly.

The test in PushTest sends a message whose deep_link is "sampleapp://notifications". It then checks that the content intent targets SafeLauncherActivity and carries that same string. In SafeLauncherActivity, when the deep_link extra resolves to null, the fallback passes the literal "sampleapp://notifications" through UriSanitizer.resolveInternalUri. The sanitizer test already accepts "vendorapp://cart" and rejects "vendorapp://settings-export". So the internal scheme is "vendorapp", and the "sampleapp" literals are probably leftovers that the sanitizer would not accept.

I'm switching the fallback literal to "vendorapp://notifications" and making the push test send and expect that value. At the same time, UriSanitizer's host allow-lists (the two-entry host check, trustedHosts, paymentHosts) move from the vendor domain to the shop domain. Its test cases, covering the rejected port, user info, admin path and suffix-host variants, move with them. The push test should pin down that the deep_link extra passes through unchanged. It should also confirm that notification_id is added and that google.message_id and from are stripped.